On a normal launch (not from a notification), MainActivity shows an ad through a method called showRewardAd, but that method actually plays a full-screen video ad, not a reward ad. The name misleads anyone reading or maintaining the code. It should be named for the ad it really shows.

Today MainActivity checks App.adShowCount. When it is 0, meaning a normal user launch, it calls showRewardAd. When it is 1, meaning a tap on a notification, it opens the saved notify URL instead. The body of showRewardAd, when EventLogger.isAdBlocked() is false, calls BFYAdMethod.showFullScreenVideoAd with a FullScreenVideoAdCallback. So the name claims a reward ad while the code runs a full-screen video ad. That is confusing, especially since TunerSelectActivity has its own showRewardAd(boolean, int, String), which is probably a real reward flow.

I'll rename the method to showFullScreenVideoAd so it matches the SDK call it wraps, and update the launch branch that calls it. This is a pure rename, and ad behaviour, the blocked-ad check and callbacks stay the same. The method is public, so I still need to search the project for any other callers before renaming. A test should confirm that a normal launch still shows the full-screen video ad and that a notification launch still opens the URL.